Two tests in MyIncomeActivityTest repeat the same block of steps to reach the income detail list. That block taps the income-detail entry on the income screen, opens the started activity, finds the IncomeFragment's list, waits for the first page, idles past the list's auto refresh, and checks the row count. The copies have already drifted: one keeps the fragment's view and the other keeps only the RecyclerView. I want one shared way to reach that list with a known number of rows, so the timing workaround lives in one place and future income-detail tests stay short and consistent.

Right now wechatSaleUnderItsIncomeFilter and the withdrawal test both take the same route to the income detail. Each one clicks R.id.layout_income_detail on the MyIncomeActivity and opens shadowOf(income).nextStartedActivity through Start.open as a FragmentActivity. Each picks the first IncomeFragment from its supportFragmentManager and finds its R.id.recyclerView. Each then waits in Start.until("income") until the BaseQuickAdapter's data is non-empty, idles the main looper for one second to get past the list's auto refresh, and asserts the data size: 2 in the WeChat test, 1 in the withdrawal test. The sequence is fiddly mostly because of the idle step. Waiting only for non-empty data is not enough, since the auto refresh that the first page ended could still change the list afterwards.

I will pull this into a private helper in the test class that takes the income activity and the expected count. The caller passes the count rather than reading it back, so the helper does the assertion itself. That keeps the "wait, settle, check size" sequence atomic and means no caller can forget the settle step. The next question is what the helper returns. The WeChat test needs more than the list: it clicks the parent of iv_arrow_down and reads rv_type, and both live in the fragment's view. The withdrawal test only needs the RecyclerView. Returning the fragment's root View covers both cases. The withdrawal test can call findViewById for the recycler on the result, and the WeChat test keeps the tab and looks up rows itself.

Another option is for the helper to return the RecyclerView and leave the caller to walk up to the tab. That would be awkward, because the recycler is not necessarily a direct child of the fragment root, and climbing parents in a test is brittle. Returning the detail activity is also possible, but then each caller would repeat the fragment lookup, which is one of the duplicated steps I want gone. Returning the tab view is the narrowest choice that fits both callers.

On edge cases, the helper must keep the exact order of the original steps: wait until the data is non-empty, then idle one second, then assert. If the assertion ran before the idle, the refresh race would come back. The parameter is typed as android.app.Activity because Start.open's return type is used directly by the callers. I should check that shadowOf on that type still resolves to the shadow that has nextStartedActivity, which it should, since ShadowActivity is what backs an Activity. Once the helper exists, the now-unused local variable detail disappears from both tests. The imports for Looper, Duration, FragmentActivity and BaseQuickAdapter are still needed, because the helper uses them.

There is no new behaviour to test here. The existing assertions carry over unchanged: 2 rows before filtering in the WeChat case, 1 row showing "2.60水晶" in the withdrawal case. Both tests should still pass, which shows the refactor kept the same synchronisation. The one-line doc comment on the helper records why the idle step exists, so the reason is not lost now that it lives in one place.